The Karva Chauth screen and its sibling festival and product-listing screens each pull TimeUtils, ItemClickListener and the product-listing API call from different places and under different names. Because of this the screens do not build or behave consistently against the shared API service. The Karva Chauth screen should use the same utility, listener and listing endpoint as the other screens.

The screen imports TimeUtils from tools and ItemClickListener from interfaces. It fetches a page of products with apiService.getProductListing, passing the category, the city, the page number as a string, two empty strings, "popular", then the customer, session, version and device ids and "AndroidApp". The result goes to a ProductListCallback that carries the page number. Sibling screens reach the same endpoint under other names, such as fetchProducts and getProductList, and import the helpers from helper, tools, callbacks or interaction. They are being brought onto getCategoryProducts, app.util.TimeUtils and listener.ItemClickListener, so this screen has to follow.

I'm only renaming. The arguments, their order and the callback stay the same, so requests and page handling don't change. I still need to check that getCategoryProducts accepts these eleven string arguments and returns a call type that ProductListCallback can handle. A test should confirm that the screen compiles and that loading a page still sends the same page number to the callback.